Users want to duplicate a file inside its own folder, for example turning "a.txt" into "a (1).txt", so a copy ends up beside the original. Copying an item onto itself under the same name must still be refused, so that nothing gets overwritten or corrupted.

The transfer operations do not handle copying into the folder an item already sits in. In validateSingleItemTransfer and copy, the target name probably comes from the source entry, so a copy within the same folder lands on the original. I want the copy to take its name from the FileItem it is given. A caller can then pass an item whose display name differs from its entry, and the copy is written under that name. Copying onto the exact same path still has to fail. Renaming after a copy is not an option here, because the same-name copy is refused first.

The test builds a duplicate with FileItem.from. It reuses the source's entry, navigation target, size, modified time and attributes, but its name is "a (1).txt". Validation must throw IOException for the original into its own folder and pass for the duplicate. Copying the duplicate must create "a (1).txt" with the same contents. Callers that pick the "(1)" name probably need a look too.